The handler that manages favorite (saved) articles is named `ArticlesHandler2`. That name says nothing about its job and is easy to confuse with the separate `ArticlesHandler`. It should get a name that says it handles favorite articles, and every consumer should use that name.

`UpdateFavoriteArticleUseCase` takes an `ArticlesHandler2` from the domain handlers package as its `favoriteArticlesHandler`, alongside `UserHandler` and an IO dispatcher. The same type is injected into many other classes under that field name. Among them are several view models (player item, saved articles, search, smart reader, article page, article reader, collections reader), the favorites button view, and `BlocksNavigatorImpl`. The field name already describes the role, but the type name doesn't. `LKArticlePageViewModel` imports both `ArticlesHandler` and `ArticlesHandler2`, which shows how easily the two get mixed up.

I'll rename the type to `FavoritesArticlesHandler` rather than add a new interface beside the old one. A plain rename keeps the single binding, so nothing changes at runtime. The interface declaration, its implementation, the Hilt binding module and any test fakes or mocks probably need to follow, and I still need to check those. There is no new behaviour to test. The check that matters is that the project compiles and the Hilt graph still resolves, and that existing favorite-update tests still pass.